The claim response mappers still build the domain claim types as nested members of the old DomainClaim container. The domain layer now provides the base claim, merchant claim and insurance claim as separate top-level types. The mapping code should produce those types so that the data module compiles against the current domain model and stays in step with it.

Today the sealed Claim response class imports DomainClaim from the claims package. Its two nested subclasses return DomainClaim.DomainMerchantClaim and DomainClaim.DomainInsuranceClaim from mapToDomain. The domain side now has ClaimBase, MerchantClaim and InsuranceClaim as top-level types in app.claims, so those nested references no longer resolve. I want the response models to keep the Domain prefix they already use. Other mappers in this refactor import the new domain types under import aliases, such as DomainMessage in the message mapper. So I import ClaimBase as DomainClaim and the two subclasses as DomainMerchantClaim and DomainInsuranceClaim, and switch both return types and constructor calls to those names. That keeps the change small and avoids a name clash with the response-side Claim.

The constructor arguments appear to stay the same: claimId, creationDate and customerRequestId for merchant claims, and claimId, creationDate and kind.mapToDomain() for insurance claims. That still needs a check against the new types. The insurance kind now comes from jd.InsuranceKind, which I import as ClaimKind, as the kind adapter file does. A test should map each subclass and assert that it produces the right domain type with every field copied, including the mapped kind.